The login binding asks for the connectivity system service with the literal string "connectivity", and its comment has to explain what that string means. The lookup should use the framework's named constant so its intent is plain. Behaviour must stay exactly as it is.

In the login click handling, the phone number is first saved through PrefsHelper. Then the code casts viewModel.context.getSystemService("connectivity") to ConnectivityManager. A null getActiveNetworkInfo() is treated as no connection. The string is the value behind Context.CONNECTIVITY_SERVICE, so this is purely a readability and typo-risk issue. The comment above it explains what "connectivity" refers to as well as what a null active network means. Passing Context.CONNECTIVITY_SERVICE makes that explanation unnecessary, so I'll shorten the comment to the null-network meaning and import android.content.Context. This fits the related cleanup in the item bindings, where literal 0 and 4 visibilities become View.VISIBLE and View.INVISIBLE.

The cast, the null check, the prior save of the number and the 11-digit branch all stay as they are. No behaviour changes. A test should still pin down that a null active network takes the offline path and a non-null one proceeds to the length check, with the number already saved in either case.